The Drive category list can crash when a thumbnail or icon fails to load, or when an icon finishes loading and its larger version is fetched. This happens when the adapter is hosted with a context that is not an Activity. Image loading, including these fallback and upgrade loads, should work whatever context the adapter is given, so the list can be reused in other hosts without crashing.

In DriveCategoryAdapter, the Glide request listeners' onException callbacks retry with the thumbnail link for folder_thumb, or with a 128-pixel icon link for os_img. onResourceReady also swaps in the larger icon. Each of these follow-up loads calls Glide.with((Activity)activity). The field probably holds a plain Context. If the adapter is built with anything that is not an Activity, such as an application context or a wrapped context, the cast throws a ClassCastException. That happens inside a Glide callback or a posted runnable, well after binding, so the crash is hard to trace back. The fix is to pass activity straight to Glide.with and let Glide's overloads choose. The Context overload still ties the request to an Activity's lifecycle when the context really is one, so the current hosts lose nothing.

I keep the post() wrapping around the os_img loads. Loading into the same view from inside its own listener would recycle the running request. Other places that construct or cast this field still need a look so that they agree with this. A test should bind items with a non-Activity context, force a failed thumbnail load and a successful icon load, and check that no exception is thrown and the fallback images are requested.